The camera preview dialog reads the LiveKit room and renderer through short, unclear members such as `f`, `r()?.h` and `u.k()`. These do not match the LiveKit SDK's public API. The dialog should use the SDK's named room, participant and renderer calls, so that it stays readable and builds against the real library.

Today the room observer converts `currentRoom?.f` to a string with `Objects.toString` and discards the result. It then takes the video track count from `currentRoom?.r()?.h?.size`, falls back to 0 for a null room, and sets up the renderer only when the count is above 0. The track observer handles a null track by calling `u.k()` on the LiveKit container and then releasing the renderer. These names are unclear, and they don't line up with anything in the SDK. Other parts of the codebase, like LiveKitClient's imports and the vocab dialogs' TabLayout calls, are moving to the real `io.livekit.android` and Material names, so this dialog has to match. Otherwise it probably won't compile.

I'll map each call by its meaning. `f` becomes `state`, `r()?.h` becomes `localParticipant?.videoTracks`, and `u.k()` becomes `clearImage()` on the renderer view. The null-safe chain and the `?: 0` fallback stay as they are, so a null room still skips renderer setup. The null-track path should still clear, release, and return before attaching. A test should pin down three things: a room with local video tracks sets up rendering, a null room doesn't, and a null track clears and releases the renderer.